The membership and channel row builders and models are written against opaque, unreadable type names like s0 and x0.a.a.j.a. No one can tell from them which click listener or view holder a caller has to supply. Express them in the Epoxy library's own public types so the API is readable and checked by the compiler.

Today MembershipManageBuilder.setOnClickListener takes an s0 parameterized on MembershipManageModel and x0.a.a.j.a, and the interface imports x0.a.a.s0. The model classes that implement these builders extend x0.a.a.j and use method names such as h0, A0, f0, H0 and I0. Those names say nothing about their role. The models' own comments and exception messages already point at DataBindingEpoxyModel and data-binding variables, so the meaning is plain. The types and names simply hide it. I am moving the whole group onto the real Epoxy types together. The builder parameter becomes OnModelClickListener<MembershipManageModel, DataBindingEpoxyModel.DataBindingHolder>. A builder and the class that implements it have to agree on this signature, or the override no longer compiles.

The models then extend DataBindingEpoxyModel, implement GeneratedModel and override addTo, unbind, handlePreBind and setDataBindingVariables. ChannelFollowRowBuilder needs the same change to its listener. Any callers that pass a listener should be checked to make sure they already match the new generic signature. A build that compiles, plus a bind test that checks variables 22, 67 and 105 are still set, would pin down the behavior.